The CapWarsLoader scene is hard to read in places. The white fade overlay is sized with a literal 800 by 480 instead of the camera dimensions the rest of the game uses, so it silently drifts out of sync if the camera size ever changes. The team-building loop uses throwaway names like tmp, spe, j and z for the cap, its decoration sprite and the two decoration counters, which hides what the human/computer decoration indexing is doing. Please tidy this up without changing behaviour, so the loader is easier to maintain.

Right now onLoadScene builds whiteRect as a Rectangle at 0,0 with a fixed 800 by 480 size, then fades its alpha from 0 to 1 to whiten the screen before switching scenes. The overlay only works if it covers the whole view, so its size really means "the camera's size". The project has CapWars.CAMERA_WIDTH and CAMERA_HEIGHT for exactly that, so I'll use them. They are probably 800 and 480 today, which keeps rendering identical, but I should check that before assuming no visible change.

The naming issue sits in buildTeams and the init loop before it. Each element of game.capsStatus is named tmp. The decoration sprite attached to the cap face is spe, and j and z count through humanCapsDecoRegion and computerCapsDecoRegion. I'll call them cap, decoration, humanDecoIndex and computerDecoIndex. The indexing is the subtle part. A team 1 cap, whose name starts with "kapsel1", takes the next human decoration. A team 2 cap, starting with "kapsel2", always gets computerCapsDecoRegion[0] unless gameType is GAME_ONE_VS_ONE or GAME_NETWORK, and in that case it takes the next computer decoration. With names that describe these counters, the existing comment about sharing decoration 0 against the CPU lines up with the code. I'll also rename tmp in the init loop, since buildTeams depends on the caps being initialised first.

I considered merging the duplicated Team2CapNames.add and sprite setup in the two kapsel2 branches into one path that just picks an index. That would be a larger restructuring with more room for a mistake. This is meant to be a clarity pass with no behaviour change, so I'm keeping the branch structure as it is. The same goes for leaving the sprite position at 14,14 and the random rotation from 0 to 360.

There are edge cases I'm not touching, but I should keep them intact. Caps whose names match neither prefix are still skipped, and the counters still only advance in their own branches. Nothing outside this file should need to change, since these are all local variables. The one outside dependency is CapWars exposing the camera constants as accessible statics, and the compiler will confirm that.

Testing here is mostly a regression check. After loading, the white overlay's width and height should equal the camera dimensions, and its alpha should still go from 0 to 1. For team building, a CPU game should give every kapsel2 cap decoration 0, and a one-versus-one or network game should give successive kapsel2 caps decorations 0, 1, 2 and so on. In both cases kapsel1 caps should take successive human decorations, and the team name lists should come out the same as before.